The comment above the pull-to-refresh listener on the post detail screen is wrong. It says refreshing does not reload the post detail, but the listener does call `loadDetail`. The comment should describe what refreshing really does, so readers aren't misled when they change refresh behaviour.

The refresh listener on `refresh_layout` calls `getMvpPresenter()?.loadDetail()` and then runs `loadPage(index, getSortType())` on each fragment in `tabFragments`. The comment above it claims pull-to-refresh reloads praises and all three tabs but "does not reload the detail itself". That contradicts the first call in the listener. It is probably left over from an earlier version of the handler. Only the comment is wrong; the behaviour looks intended.

I'm rewriting the comment rather than changing any code. I'll state that refresh reloads the post through `loadDetail` plus every tab. I'll also note the real difference from `reloadData`: refresh does not rebind the cached item. I still need to check `reloadData` to confirm that rebinding claim. I'm dropping the mention of praises, because I can't tell from the listener whether `loadDetail` covers them. Nothing else changes, and no test is needed for a comment-only edit.